The sort dialog does not build against the current settings code: it imports ConnectionChecker from a package that no longer holds it, calls a sort-order getter that no longer exists, and closes itself through an unclear call. It should compile, show the stored order, and close after Apply.

Right now SortDialogFragment imports ConnectionChecker from `settings` and reads the stored order with getSortOrder(). The class now lives in `app.settings`, and its order accessor there is getOrderBy(). The media query helpers are moving to the same package and to getOrderBy and getSortBy, so the dialog has to match them. onClick saves the settings on buttonApply and then calls T2(). I can't tell what that name means. What the handler needs is to close the dialog, so dismiss() is the clear call to make.

The switch in selectOrder keeps its behaviour. A stored value that matches no case still leaves the group's default check alone, as the comment says. Probably "ASC" is one of the values getOrderBy returns, but I should confirm the string format is the same as before. A test should check that the stored order selects the right radio button and that Apply saves the settings and then dismisses.